Logging in the app is spread across several different `AppLogger` classes, each imported from its own package and each with its own method names. This gift-video download manager uses one of them, while nearby code uses others. That makes log output inconsistent and makes the logging hard to change in one place.

Every call site in this manager should go through the single shared `AppLogger` in the app's utils package. The debug messages must stay lazily built, and the download, retry and version-check behaviour must not change at all.

Today `DownloadGiftVideoManager` imports `AppLogger` from `logger`. It writes every `AppLogger` diagnostic through `AppLogger.d(TAG) { ... }`, with the message text built inside a lambda by the various `log...()` helpers. Other classes do the same job with loggers from unrelated places: `applog.AppLogger` in the like manager and `AppLocaleConfig.AppLogger` in the time-format extension. Each has its own method vocabulary, such as `info`, and no single place controls how debug output behaves. The work across these files is to route them all through `com.norrira.ludochat.utils.AppLogger`.

For this file that means swapping the import. It also means rewriting each `d(TAG) { ... }` call as `debug(TAG) { ... }`, which is the lambda-taking debug entry point of the shared logger. The lambda form matters. Helpers like `logFetchedGiftData(model)`, `logSavedToDb(tempData)` and `logIoExceptionMessage(url, e)` can build strings from whole models or throwables. Keeping them inside a lambda probably means they are only evaluated when debug output is on. I should still check that the shared logger's `debug` really defers the lambda rather than calling it eagerly.

One alternative is to give the shared logger a `d` alias so this file only needs its import touched. I'd rather not, because that keeps the old vocabulary alive and defeats the point of having one logger. Another option is to fold these calls into `LogTools`, which the file already uses. But `LogTools.logError` and `logInfo` with `LogTagProvider.tag()` carry the error and milestone reports, such as the local-path reset failure and the "dynamic diff done" message. The `AppLogger` calls are the chatty per-step trace under `TAG`. I want to keep those two roles separate, so the `LogTools` calls stay exactly as they are.

The control flow has to come through untouched, because several calls sit right next to early returns and state resets. These include the in-progress/`skipGiftVideoDownload` guard in `getVideoGiftData`, the empty-list and denied-interface checks in `handleGiftModel`, and the null URL and null download directory exits in `realDownloadVideo`. The catch block also has to stay as it is. It retries only while the network is connected and `retryCount < 9`, bails out at once on `HttpException`, `FileNotFoundException` or `UnknownHostException`, and otherwise waits 666 ms before recursing. Only the logging call name and import change. No condition, ordering or `resetDownloadState()` call moves.

Other call sites need the same treatment in the same pass so nothing still imports a retired logger. The like manager's `AppLogger.info` becomes `AppLogger.log`, as does the time-format extension's catch block. The Java `ImageLoader` drops its `analytics.AppLog` import and loads images through `tracking.ImageLoader.loadContextDrawable` instead. I still need to search the project for any remaining imports of `logger.AppLogger`, `applog.AppLogger` or `AppLocaleConfig.AppLogger`, and for stray `.d(` calls on the old class.

For tests, the main thing to pin down is that nothing behavioural moved. The project should compile with the old logger packages gone. A test of `handleGiftModel` with an empty `propSfxList` should still reset the download state and return. A download failure should still retry up to the same limit and stop immediately on the three named exception types. If the shared logger exposes a way to capture output, a small test should check two things: that a `debug` lambda is not invoked when debug logging is off, and that messages still carry `TAG`.